The student appointment count picker dialog builds its picker through the pickerview library using short letter-named calls and an import from the library's `c` package. These calls say nothing about what they do, and other dialogs are being moved to the library's readable builder API. This dialog should do the same, with no change to how the picker looks or behaves.

Today StudentAppointmentCountSelBottomDialog builds its picker with `a_2(context)`. It chains `G(titleStr)`, `c(false)`, `v(0, list.indexOf(curValue))` and `a<String>()`, then loads three columns with `F(listOf(""), list, listOf(""))`. In show() it calls `K` and `x`. From how they are used, these map to title text, non-dialog mode, initial selection, build, setNPicker, setSelectOptions and show. The same mapping appears in the sibling dialogs being updated alongside this one, such as BufferTimeSelBottomDialog and LessonDurationSelBottomDialog. So I'll import OptionsPickerBuilder from `com.bigkoo.pickerview.builder` and rename each call one for one, keeping the arguments exactly as they are.

Behaviour must stay the same. The counts still sit in the middle column, so the callback keeps reading option2. indexOf can return -1 when curValue is missing, and that passes through unchanged as before. I also notice ClassHourSelBottomDialog still calls `F` inside its apply block, which probably needs a look. A quick manual check should confirm the title, the initial selection, the reselection on each show, and that the value handed to clickDone matches what was picked.